On the theme-type screen, the first tab does not show its selected colouring when the screen opens. The other tabs colour correctly once the user taps them. The tab that starts out selected should look selected from the first frame, so the user can see which theme page is showing.

In the activity's setup, the TabLayoutMediator is attached right after the ViewPager2 adapter is set. Only after that is the OnTabSelectedListener added to tbBiaoqingbaomore. When the mediator attaches, it builds one tab per page, gives each the custom view from createTabView, and selects the tab for the current page, which is the first. That selection fires before the listener exists, so the first tab's custom view never gets the selected styling. Later selections reach the listener and look correct.

The simplest fix is to register the listener first and attach the mediator afterwards, so that the first selection goes through the same path as every other. I could instead style the first tab by hand after attaching, but that would copy logic the listener already holds. A short comment should explain that the order matters. I'll check that the listener copes with being called while tabs are still being built. A test should open the screen and assert that tab 0's custom view has the selected look with no user input.